The chat room screen is only partly wired up. Only the back button does anything among its navigation events: opening settings, opening an image or video, opening a message's replies and the media panel are never routed. Messages that have replies get no "See replies" row, and the toolbar has no way into the room's settings. The room's detail state is also never applied to the screen. Users should see the reply row under such messages and be able to open it. They should reach the settings screens from a toolbar icon at the end of the bar, where they can turn push off and rename the room.

Today the fragment collects `viewModel.navigationFlow` and reacts only when the event is `ChatNavigationEvent.Back`, finishing the activity. There is already a `handleNavigationEvent` extension in the room package, but it takes the older `event.ChatRoomEvent` hierarchy, so nothing calls it and every other event is dropped. The adapter registers holders for send-text, divider and info messages but has no registration for `Reply` items, so rows for messages with `existReply` cannot show.

I'll port `handleNavigationEvent` to `ChatNavigationEvent`, `ImageClicked`, `OpenVideoEvent` and `OpenStarChatEvent`, and pipe the whole flow through it, rather than add more `if` checks in the collector. That keeps all routing in one `when`. `Back` keeps finishing the activity through a plain cast to `ChatActivity`. `Settings` navigates to the chat settings fragment. `Audio` hides the media panel and then opens chat_open_media. `LiveChat` is a no-op, since the room graph has no action for it. In the fragment I register `Reply::class` with `ChatReplyViewHolder.viewTypeFactory` and `CREATOR` on the shared `holderEvent`. The reply row's click goes through `ActionClickListener` type 1, which casts the holder's listener to `ChatRoomEventListener`. The room's holder event therefore probably has to implement that interface, and I still need to check. I also collect `chatViewModel.chatRoomState` and hand it to `applyChatRoomDetail`.

For settings I give `ToolbarView` an optional end icon and set `ic_chat_settings` on it with a `SettingsButtonAction` bound to the fragment. That needs the title and end-icon support in the toolbar view. Tests should cover several paths. Typing and sending text should make it appear in the list and clear the input. A message with `existReply` set should show "See replies" directly beneath it. Clicking the toolbar's end icon should open the settings list. From there, toggling "Notifications" should turn `pushEnabled` off on the server, and "Room name" should reach the name fragment.